Back out the banner lifecycle forwarding. Today MainActivity forwards onPause, onResume and onDestroy to AdManager, which pauses, resumes, destroys and clears the static banner view. The activity should stop doing this, so AdManager goes back to being a plain static holder whose banner reference is simply replaced on each new start. Its class comment and tests should describe only that behaviour.

Right now AdManager exposes pauseAds, resumeAds and destroyAds, each guarded by a null check on mAdView. destroyAds also sets the field to null. MainActivity calls pauseAds before super.onPause, resumeAds after super.onResume, and destroyAds before super.onDestroy. AdManagerTest has a case that builds MainActivity through an ActivityController, runs it through pause, resume, pause, stop and destroy, and checks the last six "Ads" log lines. It also reads mAdView by reflection to confirm it is null. Going back to the plain holder means removing all three methods together. I also need to drop the onResume and onDestroy overrides and the pauseAds call in onPause, but onPause itself stays and just calls super.

The lifecycle test can't survive, because it depends on those log lines and on destroyAds clearing the field. I'm deleting it, not rewriting it. With it go the imports only it used: ActivityController, Field, List and Collectors. The network test with showAndGetLast stays as it is. The class comment must stop mentioning destroyAds. Whatever mocks or fakes produce the "banner resumed/paused/destroyed" logs probably also need a look.